After the user picks a language in the TV menu, the menu that comes back still shows its labels in the old language. The user has to close the menu and open it again to see the new language. The menu should redraw in the chosen language as soon as the choice is made, with no extra steps.

Right now the language test picks English and then checks the locale, the no-network message, and that both the dialog and the menu are showing. It then refreshes the profile and sends BACK to the dialog. Only after that does it press MENU twice, which closes and reopens the menu, before checking that btn_account reads "My account". That double press hides the real issue: the menu that stays on screen after the switch keeps its old text. It is probably only refreshed when it is inflated again. The fix belongs in the production code. When the locale changes, the visible menu should rebind or reinflate its labels in place, so the user never has to reopen it.

The test should check that the label is "My account" straight after the choice, while the dialog and menu are still up, and before any BACK or MENU key. The MENU presses can then go. Georgian ("ge" stored, "ka" locale) probably needs the same check that its labels update in place, so that path needs a look too.